Composable lambdas across the app, including BundleOptionTextComposable, refer to the Compose runtime's composer through the unclear names e1.p_2 and e1.t_2. That makes the rendering code hard to read and maintain. They should use the real Compose runtime types, Composer and ComposerImpl, and keep exactly the same rendering and skip behaviour.

Today BundleOptionTextComposable.invoke casts its second argument to e1.p_2. When `(intValue2 & 17) != 16` or the composer's z() returns false, it draws the title through wa_2.b. Otherwise it calls Q() to skip. To reach z() and Q() it casts to t_2. These names say nothing about their role. They are the runtime's Composer interface and its implementation, ComposerImpl. I want the code to name them that way so the skip logic reads plainly.

The fix is only a type swap. I import ComposerImpl in place of t_2 and declare the local as androidx.compose.runtime.Composer. The branching, the mask, and the wa_2.b arguments stay as they are. I could cast to ComposerImpl once at the top, but that would change structure for no gain, so I keep the casts where they sit today. The same rename has to go through the sibling composables, the Kotlin wrappers, and BlockRunner's action type, and any remaining e1 references still need a look. A test should confirm that the title still renders, and still skips when the flags and z() allow it.